The test runner keeps its own private helper that recursively deletes the app's data folder before each test. The same logic belongs with the shared app utilities. The runner should reuse that shared helper so there is a single implementation to maintain.

Before each test, beforeTest in AppRunner wipes /data/data/ plus PACKAGE, recreates the folder with mkdirs, turns on content provider installation on the sandbox's test environment, and then defers to super. The wipe is done by a private static deleteAll. It recurses into listFiles, treats a null result as "no children", and then deletes the file itself. I'm assuming com.selretro.utils.AndroidUtils exposes a static deleteAll(File) with the same behaviour, since nothing else changes alongside this. I should confirm that its signature and its null-children handling match before relying on it.

The plan is to import AndroidUtils, call AndroidUtils.deleteAll, and drop the private copy. I'm not keeping a thin wrapper, because that would just be duplication under another name. The edge cases to preserve are a folder that doesn't exist, where the delete should be a harmless no-op, and nested files. A useful test writes a file into a subdirectory of the data folder in one test and then checks in the next test that the folder is empty but still exists.